The view-finding test helpers sit in a package-private class inside the fragment test package. The activity tests depend on it too: looking up a view by its text, picking the row around a text, finding a fragment, and a per-test setup call to turn taps on. That is awkward and easy to forget. These general helpers should be available from the shared test utilities, so that any test can find views and tap rows without the extra setup step.

Right now SuperOrganActivityTest calls ScreenSearch.tapsEnabled() in setUp. It uses ScreenSearch.withText to find "超级组织" on the home screen and ScreenSearch.row(ScreenSearch.withText(...)) to tap the "数据分析实战" course row. ScreenSearch is mostly about company-college concerns: openCompanyCollege, companyUser. Keeping generic lookups there ties unrelated activity tests to it. I'm moving withText, row, fragment and watched into AppTests. Row-tapping then takes the container and the text directly, as AppTests.row(container, text). Callers no longer nest the two lookups, and the helper can fail clearly when the text is missing. ScreenSearch keeps only the college-specific pieces. I'm dropping the tapsEnabled() step entirely. I expect the AppTests setup to take care of whatever it did, but I still need to check that AppTests.freshStart covers it, or clicks on rows may silently do nothing.

The same swap touches CollegeActivityTest, SerachCourseResultActivityTest, BusinessSchoolFragmentTest and ScreenSearch itself. The behaviour under test stays the same here. The organ page still waits for "用户需求分析". It still checks the "年费每人￥699.00/年" price. Tapping "数据分析实战" must still start CourseMusicPlayerActivity with colurseId "103". Those assertions pin down that the moved row lookup finds and clicks the same row as before.